The code carries a pile of lint and IDE warnings: redundant casts on findViewById results, locals that are only returned, an unused import, a lowercase long suffix, a repeated trim, and duplicated download-request settings. They clutter the warnings list and hide real problems. Clear them across the app with no change in behaviour: the phone-number check, coupon popup and downloads must work exactly as before.

In ProductFragment, onCreateViewHolder builds a CouponViewHolder into a local only to return it, so I return it directly. In the popup setup, the results of popupView.findViewById for the RecyclerView, the confirm Button and the close ImageView are cast explicitly. The generic findViewById already infers the target type, so the casts are redundant and go. The same return-directly cleanup applies to the order adapters and to AppUtil's channel lookup. Elsewhere I write 0l as 0L, drop an unused App import, and remove the repeated setVisibleInDownloadsUi and setNotificationVisibility calls in AppUpgradeManager. Each of those is set once with the same value before the destination is set, so the request comes out the same.

The one spot that needs care is the phone check. It currently tests mobile.trim().length() == 11, and the comment there says the trimmed text must be exactly 11 characters and the order is sent with the trimmed number. Dropping the inner trim is only safe if mobile already holds the trimmed string where it is assigned. That is probably so, given the comment, but I still need to confirm it before relying on it. A test should pin down that 10 and 12 characters are rejected with the toast, that 11 is accepted, and that input padded with spaces around 11 digits is still accepted.